Several Robolectric test classes each carry their own reflective snippet that clears the app's static singletons (DBManager, IngonAnimationManager) before every test. The duplicated code should become one shared helper, so each test starts on its own fresh application and database without copy-pasted reflection.

Today ShareRewardTest has a private static reset(Class, String) that looks up a declared field, makes it accessible and sets it to null. It uses it for DBManager.mDbManager and IngonAnimationManager.mAnimationManager. MyfTreasureActivityTest, MainActivityTest, LuckDialogTest, InstalledReceiverTest and PushmServiceTest inline the same three reflection lines for mDbManager. The reason they all do this is the same: static singletons outlive the Application that Robolectric creates for each test, so a stale DBManager would point at the previous test's database.

I'll pull ShareRewardTest's helper out into a small public class, Singletons, in the com.velrito.maroon.monkey package. I'll document there why the reset exists. Then every setUp calls Singletons.reset, and the now-unused java.lang.reflect.Field imports go. The tests in other packages need an explicit import of the new class. The behaviour stays identical, including that a misspelled field name still throws. Each @Before method already declares throws Exception, so nothing else has to change. The existing tests passing unchanged is the check.